RoundLinearLayout looks up its styleable attributes through an `AppResources` class in `app.sdk.core`, but the resource class the build generates is the standard `R`. Resource references throughout the project, not just here, need to use the generated `R` class so the code compiles and the rounded-corner attributes resolve.

Right now RoundLinearLayout imports `app.sdk.core.AppResources`. It passes `AppResources.styleable.RoundLinearLayout` and `AppResources.styleable.GeneralRoundLinearLayout_corner_radius` to the `AdEventHandler` constructor in `initHelper`. The Android build produces `R` for each package, so these references probably do not resolve to anything generated. The fix is to import `app.sdk.core.R` and read the same two styleable entries from it. The field names stay the same, and the `emptyText` call after the constructor stays as it is.

The same rename has to happen everywhere the project uses `AppResources`. That includes the sibling round layouts RoundFrameLayout and RoundRelativeLayout, classes that import from `app.core` and `app.swipe.ui`, and the ad activities, each importing `R` from the same package its `AppResources` came from. I won't add an alias class, because that would only hide the mismatch with the generated name. The one thing still to check is that `GeneralRoundLinearLayout_corner_radius` exists in the generated `R.styleable`. A useful test inflates the layout with a corner radius set in XML and confirms that `AdEventHandler` applies it.